The Robolectric tests for the home screen and settings still cast the results of findViewById to WebView, ListView, Spinner and CheckBox. Since the platform's findViewById became generic, these casts are redundant and produce warnings in the IDE and lint. That clutters the test code and hides warnings that matter. The tests should read cleanly with no redundant casts, and their behaviour should stay exactly the same.

In TabsTest, the budget-airlines tab pulls its WebView with an explicit (WebView) cast on home.findViewById. The tools tab does the same with (ListView) and (WebView), the second on a nested findViewById lookup. Because findViewById is declared as returning a type parameter that extends View, the compiler infers the target type from the assignment. The cast adds nothing, and tooling flags it as redundant. The other test sources repeat the pattern: Home's helper that returns the appxischeck WebView, CheckSearchTest's Spinner, and the settings CheckBox in MenuScreensTest and StartPromptsTest. I want to clean all of them together so the suite stays consistent and a reviewer never has to wonder why one file still casts.

The nested case needs thought. home.findViewById(R.id.fragment_container_tools) is used only as a receiver, so it infers View, and calling findViewById on that View returns a generic T inferred as WebView. So dropping the outer cast still compiles. Home's helper has the same issue: the return statement must infer WebView from the method's declared return type. That probably holds, since it returns a WebView, though I should confirm it compiles. At runtime nothing changes, because the generic version still performs an unchecked cast to the target type. The assertions on loaded URLs, visibility, list counts and titles stay untouched, so the existing tests passing unchanged is the check that behaviour is intact.